The fifth int argument of the pay SDK's completion callback is named productCount, which misdescribes what it carries. The listener interface is being corrected to call it payTypeId. PayActivity's Alipay and WeChat listeners still use the old name, so they should match the interface and a reader can tell what the value is.

In PayActivity, payAliPay and payWechat each pass an anonymous PayResultListener to TrPay. Each one overrides onPayFinish, which takes context, payflow, state, result, an int, sumPrice and payProjectInfo. The handlers call updateAllCount on RESULT_CODE_SUCC and branch on RESULT_CODE_FAIL. Neither handler reads the int argument. Its name, productCount, does not match what the interface is being changed to say, which is that it identifies the payment type.

Parameter names in Java are not part of an override's signature, so this is purely for readability. It is still worth doing so the callbacks match PayResultListener and no one later reads the value as a quantity. I'm changing only the parameter name in both overrides and leaving types and order alone, so dispatch and the success and failure branches behave as they do now. Nothing needs a new test beyond compiling. Other implementers of PayResultListener probably should get the same rename; I still need to look for them.